The search service screen crashes or misbehaves when the category data from the server is incomplete. It dies if the top-level category list is null. It dies if the first category has an empty child list. It dies if a bottom tab has no children. Tapping a top category that has no children also empties the backing list, while the old bottom tabs stay on screen, so a later bottom-tab tap crashes. The screen should tolerate missing or empty levels of the category tree, and the visible tabs should always match the data behind them.

The screen builds a three-level tree from indexPageData: top tags and tabs come from children, bottom tabs from each child's children, and result items from the next level down. The guard before initTopTabs checks that indexPageData is non-null and then calls children.size(). A null children list therefore throws before anything is shown. I want a null check on children in that condition too.

The worse problem is in the two top-level selection handlers, the tag click and the top tab listener. Both call bottomPages.clear() unconditionally. They only repopulate bottomPages and rebuild tablayout_bottom when the selected category's children are non-null. If a category has no children, the old bottom tabs stay visible while bottomPages is empty. The bottom tab listener indexes bottomPages.get(pos), so tapping one of those stale tabs throws. I could instead clear the bottom tabs in that case, but that changes what the user sees. Moving the clear inside the condition keeps bottomPages and the tab strip in step with the least behavioural change. The existing comment in the tag handler describes the old clearing, so I'll reword it.

During initial setup, the i == 0 branch reads children.get(i).children.get(i). A non-null but empty list passes the current null check and then throws IndexOutOfBounds, so I'll add an isEmpty check before the get. In the bottom tab listener, a bottom page with null children would make addAll throw. I'll still clear resultPages and notify, but only add when children exist, so the list shows empty instead of crashing.

Tests should cover a null top-level children list, a first category with an empty child list, and tapping a childless top category followed by a stale bottom tab. The last case should keep the previous tabs working. A bottom page with null children should give an empty result list. Other places that index into these lists by position probably need a look as well.